When the app runs under Robolectric, Fresco cannot decode pictures. The native loader is already in test mode, but encoded images still go into Fresco's native memory, and that memory needs a native library that does not exist in the test JVM. Screens that show images therefore cannot be exercised in tests. The test app should have Fresco decode pictures from Java memory instead, so image-bearing screens work.

Today TestQXApp.onCreate puts SoLoader into test mode and then calls super.onCreate. That probably sets up Fresco with its default pipeline, and I still need to look at QXApp to confirm. The default pipeline keeps encoded images in native memory chunks, which need Fresco's native library. Under Robolectric there is no native library folder, so loading or decoding an image fails. Setting SoLoader's test mode only stops the loader from looking for libraries. It does not make native memory usable.

My fix is to re-initialize Fresco in the test application right after super.onCreate. I will pass an ImagePipelineConfig whose memory chunk type is MemoryChunkType.BUFFER_MEMORY, so encoded bytes stay in Java buffers. I prefer this to changing QXApp, because on a real phone native memory is fine and the production config should stay as it is.

I need to check that calling Fresco.initialize a second time is accepted, or at most logged, rather than thrown. I also need to check whether QXApp sets other pipeline options that this bare config would drop. If it does, I should build on those options rather than replace them.

A test should open a screen that loads a picture, for example one from the camera folder the runner now creates, and check that the picture decodes without a native-library error.